The Zombie mixin no longer compiles against the updated Minecraft version. The Zombie class now lives in a different package, and the level's client-side flag is read through a method instead of a field. The mixin needs to build and keep working so baby-zombie speed handling stays intact.

The mixin casts itself to Zombie and overrides setBaby. It writes DATA_BABY_ID into the entity data and, on the server only, removes SPEED_MODIFIER_BABY from the movement speed attribute. After the Minecraft version bump, two references inside it break. The Zombie import points at net.minecraft.world.entity.monster, but the class has moved into a zombie subpackage under it. The server check reads isClientSide as a field, and the level now exposes it as isClientSide().

The fix is mechanical. I update the import to the new zombie package and call isClientSide() in place of the field. The logic stays the same, including the null check on level(), so server-side modifier handling keeps working as before. The @Mixin target annotation probably picks up Zombie through the same import, but it still needs a look. Other mixins or files that touch Zombie or isClientSide likely need the same changes. A test should confirm that the mixin applies and that toggling baby on the server still updates the speed modifier.